The hooks on AbstractDisposableFutureCallback are called doOnSuccess and doOnFailure. The failure hook probably does not run for cancellations, so that name misleads readers. Every subclass, including the feed-attachment fetch callback in ComposerFeedAttachmentFragment, should follow the base class's clearer hook names so the callbacks compile and read consistently.

In ComposerFeedAttachmentFragment the attachment fetch callback overrides doOnSuccess and doOnFailure. When the attachment is null, doOnSuccess calls doOnFailure directly with a NullPointerException tagged "minutiae_story_attachment_null". That way the controller's onFetchFailed runs and the preview is hidden. The base class hooks are being renamed to onSuccessfulResult and onNonCancellationFailure, which probably says more exactly that cancellation does not reach the failure hook. Every subclass has to follow, and many other callbacks across the project get the same mechanical rename.

Here I rename both overrides and also the internal self-call, so the null result still goes down the failure path. If I skipped that call it would not compile, or it would call something stale. Behaviour stays the same: the controller is still told before hideAttachment runs. A test should check that a null attachment still calls onFetchFailed and hides the preview, and that a non-null one binds and records attachmentKey. I still need to check the rest of the project for any leftover callers or overrides that use the old names.